The member card decorator's default selection breaks when a link in the decorator chain has no member cards. Today, calling selectDefault on a decorator with an empty card list throws, so the decorators after it never pick their default. An order with no member cards in one group should simply skip that group: it selects nothing there, and the next decorator in the chain still chooses its first card. This matters because an empty card list is a normal case and must not stop the order flow.

Right now selectDefault in MemberCardDecorator marks the first item as selected inside a guarded block, then calls applyCard(items.get(0)) after that block without any guard. When items is empty, that get(0) throws, so control never gets to the part that calls next.selectDefault(). An existing comment in that spot admits the empty-list throw. One empty link therefore stops the whole chain of defaults.

The simplest fix is to move applyCard(items.get(0)) inside the block that already handles the non-empty case, right after the loop that sets the selected flags. Then applying the card always goes with selecting it, and an empty list does neither. I could also return early on an empty list, but that would skip the next.selectDefault() call. That call is the behaviour I need to keep. Putting a separate isEmpty check around applyCard would repeat a condition the surrounding block probably already tests. The comment about the empty-list throw goes away. A null next is already handled by the existing check, so a decorator with no successor stays fine.

For the test I add a case to OrderJobsTest. I build a last decorator with a null next and one MemberCardVo. In front of it I put a decorator with an empty ObservableArrayList and call selectDefault on that front one. Then I assert that the single card in the last link has selected set to true. That pins down two things: the empty link does not throw, and it still passes the default on. The test file needs imports for ObservableArrayList, MemberCardDecorator and MemberCardVo. I should also check that constructing MemberCardVo with no arguments is enough for applyCard to run without other setup.